In the message adapter, `getItemViewType` stores each item's `backgroundType` in a local variable called `messageType`. The same `when` block also compares `message.type` against `MessageType` values. Having a variable named `messageType` that holds a `MessageBackgroundType` sitting next to real `MessageType` checks is confusing. It makes the view-type mapping easy to misread and easy to break. The local should have a name that says what it holds, and the function should behave exactly as it does today: every position maps to the same view type.

`getItemViewType` reads three things for the item at `position`. It reads the item's `backgroundType`, the sender type from `message.from.type`, and the `message` itself. It then picks a view type in a `when`. The first eight branches combine the background kind (TOP, MIDDLE, BOTTOM, SINGLE) with the sender (AGENT or CLIENT). The next three handle INFO backgrounds and split them by `message.type` into LOADING, REFRESH_FAILED and TIMESTAMP. Anything else falls through to `INFO_VIEW_TYPE`.

The problem is only the name. The local holding the background is called `messageType`, but it holds a `MessageBackgroundType`. In the INFO branches it sits on the same line as `message.type == MessageType.LOADING`. A reader sees "messageType" and "message.type" side by side and can easily mix them up. For example, someone might add a branch that tests `messageType == MessageType.X`, which Kotlin would reject because the two enum types are unrelated. Renaming the local to `backgroundType` makes it match the property it comes from, `messageList[position].backgroundType`, and matches the enum it is compared against.

Another way would be to drop the local and write `messageList[position].backgroundType` inline in every branch. That makes each condition longer and repeats the list lookup eleven times. Keeping a local with a clear name is the smaller and more readable step. I also leave the `sender` and `message` locals as they are. Their names already match what they hold.

The logic does not change. Every branch keeps the same comparison, the same order and the same result constant, and the `else` still returns `INFO_VIEW_TYPE`. The variable is local to this function, so nothing outside it needs touching. I should still check whether the doc comment above the function refers to the old name, and fix it if so.

A test should pin the mapping so this edit is shown to change nothing. It should cover each of the eight background-and-sender pairs, the three INFO message types, and one INFO item with some other message type, which should get `INFO_VIEW_TYPE`. It is probably also worth covering what happens when the background is TOP, MIDDLE, BOTTOM or SINGLE but the sender is neither AGENT nor CLIENT, if the sender enum allows that. Such an item falls through to `INFO_VIEW_TYPE`, and I keep that as it is. A rename must not change it.